When a logbook entry is edited or deleted, only the first page of that vehicle's cached logbook reflects the change. If the entry sits on a later cached page, the stale or deleted log keeps appearing. Every cached page for the vehicle should stay consistent with edits and deletions.

Right now `onUpdateLog` and `onRemoveLog` look up `cachedLogbookItems` only under the key `log.vehicleVin to 1`, so the first page is the only one they touch. The cache key is a pair of VIN and page number, so any page after the first that holds the affected log keeps the old item, or keeps an item that should be gone. Users who scroll past page one would see stale data.

I'll walk the keys whose `first` matches the log's VIN and apply the same map or filter to each of those pages. I'll collect the matching keys into a list with `filter` before reassigning values. That avoids changing the map while iterating over it directly, and it lets `getValue` stay non-null. A vehicle with no cached pages just does nothing. Pages of other vehicles stay untouched. Deleting a log shortens its page and does not re-flow items across pages, so the page boundaries may drift until the next reload; that probably still needs a look. A test should cache pages 1 and 2 for one VIN plus a page for another VIN. It should then update and remove a log that lives on page 2, and assert that only that page changes.